The HTTP helper on GameApiClient is reached under more than one name: some callers use `request`, others use `post`, for what looks like the same form-style POST. Response callback class names are also unclear. Every caller should use one consistently named call, with callbacks named for their purpose, so the code is easier to follow.

GameHelper currently sends the game-list request and the add-game-view config request through GameApiClient.request. It passes the context, the h5game.ashx URL, a params map, an empty string and a listener. The ad report calls send the same kind of arguments through GameApiClient.post. So there are probably two names for one form-POST operation. I want a single method name that says it posts form parameters. I also want to rename GameListResponseListener to a plain callback name that matches the other *Callback classes, instead of wrapping or aliasing the old names.

Only names change in GameHelper. The URL, params, empty string and callback arguments stay the same. The game-list call still just prints any exception. The ResWebView is still returned empty and only attached after the config request succeeds. Every caller of the old method names needs updating in the same pass, or the build breaks. A test should check that both GameHelper requests still reach the same endpoint with the same params and that their callbacks still fire.